When a voice intro view that was playing audio from a URL gets a new remote key through setRemoteAudio, playback still uses the old URL. Setting a remote audio should make the new key the one that gets loaded and played, so users hear the intro they expect.

In loadAudio, the remote key is only consulted when both localFile is null and audioUrl is empty. Today setRemoteAudio clears localFile, and the comment there explains that this forces the new key to be downloaded. It leaves audioUrl untouched, though. The comment in loadAudio even admits that a set audioUrl wins over remoteKey because setRemoteAudio does not clear it. So a view that once played from a URL keeps replaying that URL after being handed a new remote key. That is the bug.

The fix is to null audioUrl in setRemoteAudio next to localFile. loadAudio's CommonUtils.isEmpty check treats null as empty, so the remote path gets taken. I am not changing the precedence order in loadAudio. A URL set later should still win, and only setRemoteAudio is meant to reset the source. The two comments get updated to match. The empty-key case stays as it is, with duration forced to 0. A test should set a URL and then call setRemoteAudio with a key, and check that loadAudio goes to the remote key rather than the URL.